The import parsers carry casts that do nothing. Values are cast to the type they already have, and an int average is cast to int again. These casts appear throughout the var-file import code, in ParserMultiMappedVars and the row handlers and mappers around it. They clutter the code and set off compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out across the import parsers without any change in behaviour, so that real warnings stand out.

In ParserMultiMappedVars, several expressions are cast to types they are probably declared as already. The result of collector.getLogicalFile() is cast to File before getAbsolutePath() is called, and that happens both where readerLogical is built and where readerForDomains is built. The result of view.getDesign().getLogicalDesign() is cast to LogicalDesign. The field view is assigned from (ApplicationView) view in the constructor, yet it is cast to ApplicationView again before getGlobalModel() is called in the exception handler. If the declared return and field types already match, each of these casts is a no-op that the compiler flags.

The fix is simply to drop the casts. There is nothing to gain from changing declared types or adding helper methods. The aim is to silence the warnings while keeping the emitted behaviour identical. I am keeping the casts that do real work, such as (MapFKAss) on raw iterator results and (InheritanceRelationSet) on getInheritanceRelationSet(), because their sources are probably typed more loosely. The same cleanup goes into the sibling files: RHPartnership and MapperIndexes drop casts on getters that are already typed, MapperPrimaryKeys drops the cast on a generic Iterator<Index>, PhysicalMapLogicalDatatype drops the cast on a typed array element, RHFKPoints drops the int cast on an integer division, and ParserSeperateVar drops casts to Object and TopView.

The one risk is a cast that is not actually redundant, for example a getter that returns a supertype. In that case removing the cast makes compilation fail, so a clean build confirms each removal. No behaviour changes. The existing import tests for logical and relational var files should pass unchanged, with no test-specific assertions needed beyond the project compiling warning-free for these casts.